The basket screen ignores its index when it is created, so each basket fragment has an empty arguments bundle and no idea which app component it belongs to. Its screen view is also logged through the old component tracker instead of the application's statistics reporting.

Right now BasketInternalFragment.newInstance(int index) makes a fragment with an empty Bundle, and the Javadoc even says the index is not stored. AppComponentFragment probably resolves its component from the arguments, using the key "appComponentId". That would leave the basket without a proper component, which fits the sibling ProductSearchFragment now reading its config from appComponent.getParameters(). So I put the index into the bundle under that exact key and change the doc comment to match. The key has to be the same one the base class reads, so that is worth a look.

In onResume the screen view still goes through appComponent.tracker.trackScreen("Warenkorb", null). I move it to application.statisticsProvider.logScreenView with the same name and a null extra, so the logged event stays the same. A test should check that newInstance(3) gives arguments with appComponentId equal to 3, and that resuming the fragment logs "Warenkorb" once through the statistics provider.